The bikes tab screen and several sibling screens call tab, pager-adapter and fragment-argument methods by short, unclear names (i, D, e, c, q, build) instead of the names the tab and pager libraries and our argument helpers actually use. As written, these screens probably don't build or wire up against those APIs, and the code is hard to read. The screens should use the real method names while keeping today's tab order, titles and fragment arguments.

Right now the bikes tab activity builds a TabLayout by calling tabs.i(tabs.D()) once per entry in this.tabs. It gives the pager an anonymous FragmentPagerAdapter whose overrides are named e, c and q, and it hands fragments their arguments through args.build(). The @Override annotations only hold if the superclass declares those names. The androidx adapter declares getPageTitle, getCount and getItem, so as things stand the pager's real title, count and item methods are probably not implemented here. The argument helpers probably expose getArguments rather than build, though I still need to confirm that for each helper.

The fix is a rename only. I use addTab and newTab on the TabLayout, name the adapter overrides getPageTitle, getCount and getItem, and switch every args.build() to args.getArguments(). I'm keeping the logic exactly as it is. Positions still go through tabs.idAt so they stay correct when the dashboard tab is left out, an unknown kind still gives a null title, the list tab still requests selection, and the upgrade tab still sets Feature.Dashboards with dismissal kind "none".

The same pattern shows up in the routes tab and run analysis activities and in the single-fragment history, export and select screens, so they get the same renames. Run analysis also needs its page change listener moved to addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the tab id still gets saved. A test should check three things: the tab count equals tabs.size(), each position gets the title and fragment type for its kind, and the fragments receive the expected arguments.